Building the BCO subcomponent inside AppComponentImpl has a side effect on the outer component. When the inner BCOInjector initializes, it overwrites the outer component's service provider, several car-activity members injectors and the multiple-trips shared view model provider. Each new injector, or each rerun of its initialization, replaces what the app component already holds. The BCO bindings should live on, and be owned by, each BCOInjector instance. The outer component's state must stay exactly as it was after the subcomponent is created, so that creating or rebuilding BCO wiring cannot disturb unrelated injection.

BCOInjector is a non-static inner class, and its initialize method assigns bcoServiceProvider, activeTripCarActivityInjector, detailTripCarActivityInjector, tripPopupCarActivityInjector, multipleTripsSharedViewModelProvider, nextTripsCarActivityInjector and destinationCarActivityInjector. None of these names is declared in BCOInjector, so Java resolves them to the enclosing AppComponentImpl's fields. The existing comments even say so: running initialize replaces what the outer component holds. That is the root cause. The subcomponent leaks writes into its parent, and two BCOInjectors share, and fight over, a single set of providers.

The least invasive fix is to declare these seven as private fields of BCOInjector, next to the injectors it already owns, such as userLocationProviderInjector. The inner declarations shadow the outer ones, so every assignment and read inside BCOInjector, including the later injector creation that captures bcoServiceProvider and multipleTripsSharedViewModelProvider, binds to the instance's own copy without touching the initialize body. I could rename the fields to avoid shadowing, but that would mean editing every use site in the wiring. I could also drop the outer fields, but whether anything else in AppComponentImpl still reads them needs a look first. The declared types must match what the factories return and what the members-injector create methods accept. bcoServiceProvider is typed as a Provider of the address formatter, which is unclear but should mirror the outer field's type so the calls still compile.

The ordering constraints in initialize still apply to the new fields. bcoServiceProvider and singleTripSharedViewModelProvider must be assigned before the trip injectors capture them, and multipleTripsSharedViewModelProvider must be set before nextTripsCarActivityInjector. The comments that describe these as outer-component writes become wrong and need rewording, and so does the class Javadoc, which says the class reads and writes the enclosing fields when it now only reads them. If some outer code relied on BCOInjector populating these outer fields, it would now see them unset. I need to check that before landing the change.

A test should build the app component, record the outer fields' values, create a BCOInjector, and assert that those outer values are unchanged. It should also create two BCOInjectors and confirm that each has its own provider and injector instances, and that the activities they inject still receive a working service provider and shared view models.